The view binding classes import ViewBinding and a view-lookup helper from several ad hoc packages instead of the standard AndroidX view binding library. Lookup calls also differ from file to file. They should all resolve against the AndroidX library so the bindings compile consistently and stay maintainable.

Right now LayoutFloatBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method finds iv_recording_icon and tv_recording_text through ViewFinder.findChildViewById, casting each result. Other binding classes have the same problem in different forms. Some import from `y`, and some call findView or find in place of findChildViewById. That spread of packages and method names is the real issue, so I want one source: androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById.

I'm changing only the imports and the lookup calls. The missingId label flow, the id assignments and the first-missing-id reporting all stay exactly as they are. The explicit casts can stay, since ViewBindings.findChildViewById is generic and some of the other files already assign its result without a cast. Every binding class needs the same edit, and the build probably needs the androidx view binding dependency, which I still need to check. A test should bind a layout that lacks tv_recording_text and confirm the exception still names that id.